The file transfer and upload tasks accept a path that sits in another app's data directory as long as our package name appears somewhere in it. They should only accept files that really belong to this app. Any other path must get the private-file error.

UploadFile decides ownership with a plain substring test: if the filename contains the package name, it passes. So a path like /data/other.app/<our package>/x.log gets through. TransferFileV2 probably guards its path the same way, which needs a look. A path with ".." is already refused with ERROR_PRIVATE_FILE there, and that must stay so. I want one shared check, FileUtil.isAppFile, taking the app context and the path. It should decide by where the path resolves relative to the app's own directories, not by what text the path contains. Both tasks then call it instead of each doing its own string test. That way they cannot drift apart.

The edge cases to keep working are relative names such as "logs" and "logs/old.*". They resolve inside the app, and the existing cases expect ERROR_SYSTEM_FILELIST_EMPTY for the wildcard one, not a private-file error. The tests should pin down the foreign path that embeds the package name in both TransferFileV2TaskTest and LocalTasksTest. Each should expect ERROR_PRIVATE_FILE. The package name should come from RuntimeEnvironment rather than being hard-coded.